The Robolectric Compose UI tests, such as the profile, menu, login and feed tests, each build their rule with the stock compose-test rule. They should all share one project-wide rule factory so that every screen test gets the same main-thread setup. Without that, the tests depend on per-test defaults and may behave inconsistently.

Every Compose UI test in the ui package, ProfileTest among them, declares a FreshChoreographerRule at order -1 and then a plain createComposeRule() as its main rule. The aim is that all of them run Compose on the main thread under Robolectric the same way. I would rather have one helper, createMainThreadComposeRule in com.valsarel.app, than tune each test by hand. It sits beside FreshChoreographerRule, so it lives in one place and can be changed once. Its exact configuration still needs a look when I write it.

In each test class the change is mechanical. I drop the androidx createComposeRule import, import the new helper, and assign it to the rule property. The FreshChoreographerRule ordering stays the same, and so do the test bodies. The helper has to return something that still supports setContent, onNodeWithText, performClick and performTouchInput, so no call site changes. Success means the existing suites such as MenuTest, WelcomeTest, HomeFeedTest and OnboardingTest pass unchanged under the shared rule.